Several Robolectric UI test classes, the player page test among them, each carry their own private copy of the same frame-by-frame idling and bounded-wait helpers. The copies have already drifted apart. I want one shared version that every test uses, so a fix reaches all of them.

Today PlayerPageTest has a private `idle` that advances the main looper in slices of at most 16 ms, so each frame gets drawn. It also has a private `waitFor` that polls a `BooleanSupplier` up to 100 times, calling `idle(100)` and then sleeping 20 ms on each pass, and asserts the condition at the end. MinePagesTest, DownloadTest and DetailPagesTest hold identical copies. SearchAndVideoTest differs: it idles only 50 ms per pass. That drift is exactly what duplication invites.

I'm moving both helpers into `TestDevice` as public statics, since every one of these tests already uses that class for clock and server setup. Each test then gets them through static imports, so call sites like `idle(10_500)` stay unchanged. The shared `waitFor` keeps the 100 ms step, which means SearchAndVideoTest's waits now advance the clock further per poll. That is probably harmless, but its timing needs a look. Imports of `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `assertTrue` in the test classes may become unused and should be checked. The existing tests passing unchanged is the check here.